The sliding menu fragment has fallen out of step with the rest of the app. It still calls a user-session API that no longer matches the session class: separate logged-in and session-valid checks, a uid getter, and a clear call. Its string comparisons and Rx scheduling go through helpers with unclear short names, so nobody can read or safely change them. The login screen it opens also now lives in a different package. I want the menu to build again against the current session and screens, and to behave as before: feedback tagging, avatar and nickname refresh, user info loading, logout and visitor re-login. It should also read plainly.

Today the fragment decides whether a user is present in three places, and it asks in two ways. `attachUserInfoToFeedback` and `refreshLoginState` call `isLoggedIn()`, while `loadUserInfo` calls `isSessionValid()`. The user id comes from `getUid()`, and logout ends with `UserSession.getInstance().clear()`. The session class now exposes `isConnectable()`, `getUserId()` and `logout()`, so I will move every call site onto those. One question, asked one way, removes the chance that the feedback tag, the panel and the info load disagree about whether someone is signed in. I still need to check in the session class whether `isConnectable()` returns true for a visitor session. After `visitorLogin` succeeds, `refreshLoginState` runs, and that method would then take the logged-in branch for a visitor. That is probably intended, but I want to confirm it.

The second problem is readability. String checks go through `org.a.a.b.g.a(...)`, overloaded for two arguments and for one, and the Rx chains use `.a(d.a.b.a_2.a())` and `.a(onNext, onError)`. What these names mean is unclear from the names alone. From how they are used, they read as equals, is-empty, observe-on-main-thread and subscribe. I will write them as `StringUtils.equals`, `StringUtils.isEmpty`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The new `UserInfoEditActivity` already uses `StringUtils.isEmpty`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `UserUpdateClient` subscribes on the io scheduler and leaves the hop to the main thread to its callers, so keeping `observeOn` on the main thread in the fragment matters. `handleUserInfoResponse` and `onActivateResponse` touch views or session state and must not run on io. I use fully qualified names inline rather than adding imports, to keep the edit tight.

I am not restructuring the fragment or merging the checks into a helper. The behaviour should stay identical: feedback still gets user id "-1" when nobody is connected. `refreshUserAvatar` still only posts an update when the nickname or the avatar URL actually differs. An empty avatar URL still logs `e_avatar_url_empty` and loads the default big avatar. A smaller, mechanical change is easier to check.

The imports need fixing too. `LoginActivity` is now referenced from the `zaltalix.ui.user` package, and the menu entries for friends, about, FAQ and room history need their activity imports. `UserInfoEditActivity` remains under `mconline.ui.user`, and its result contract is RESULT_OK after a successful save. That fits how the fragment redraws the panel when editing returns.

Two edge cases need care. The first is the `(int)` cast in `startGame`. `getUserId()` returns a long, and the old code also narrowed it, so I keep that as it is. The second is ordering in logout. `logout()` must still run before `ConnectManager.pause()` and `visitorLogin`, so the visitor's session is not overwritten by stale state. `isConnectable()` returns false when `getUserInfo()` is null, or the nickname read in the feedback path would throw. That is worth a look in the session class.

Tests should pin down four things. The first is the feedback tag in both the connected and the not-connected case. The second is that `refreshUserAvatar` triggers no network call when the name and avatar are unchanged, and exactly one call when either differs. The third is that an empty avatar URL fires the stat event. The fourth is that after logout, the visitor-login success path starts the game with the session's user id and refreshes the panel.